The translation cases in DaoTask, the batch insert and the cursor query, cast their target to TranslationDao and read `database` and `insertAdapter` from it. Those reads should go through the concrete DAO implementation that actually carries the database and insert adapter. This matches the wider cleanup that gives every DAO a plain `database` field.

Right now case 15 of DaoTask casts obj2 to TranslationDao three times. It reads `database` twice, begins a transaction, and calls `insertAdapter.insertAndReturnIdsList` on the list in obj. It then marks the transaction successful and ends it in finally. Case 16 casts obj2 to TranslationDao to get the database, then runs `DBUtil.query` with the RoomSQLiteQuery. In the same cleanup, EventDaoImpl's `__db` becomes `database`, and the casino and league tasks read `.database` too. So the fields belong on the implementation, TranslationDaoImpl, and the casts should name that class. Keeping TranslationDao as the cast type would tie these tasks to the DAO contract instead of the class that holds the fields. I still need to check what TranslationDao declares, and whether it keeps `database` and `insertAdapter` at all.

The fix is only the cast type. The transaction order, the finally block and the query call all stay as they are. Whatever builds this task for cases 15 and 16 has to pass a TranslationDaoImpl, or the cast throws. I'll look at those call sites. A test should insert a list through case 15 and check the returned ids, then read the rows back through case 16.